Two problems show up when the app starts under poor network conditions. First, when the device has no network, the connection check reports "no connection" to its caller twice: once immediately and again after a pointless background probe of the URL. Callers may react twice, for example by showing two dialogs. Second, the main screen is held while the backend server list is fetched, so a slow or silent proxy freezes startup. We want the offline check to answer exactly once without probing. We also want the main screen to come up, showing its loading text, while the list is still arriving.

In NetworkChecker, with a non-null callback, the code asks isNetworkConnected. If that returns false, it calls onConnectionChecked(false) and then goes on to start a ConnectionCheckTask on the URL anyway. The existing comment even says the offline callback fires twice. Probing a URL when the device reports no network is wasted work, and the second answer is noise. The fix is to return right after the false callback, so only the online path starts the background probe. I am keeping the early false answer rather than waiting for the probe, because an immediate answer is what callers get today first.

In MainActivity, BackendFetcher runs on its own thread, but the current thread then joins it before starting a ServerPingTask per backend. That join blocks whatever thread runs this method, which here is the screen. If the proxy accepts the connection and then says nothing, setup stalls. Rather than dropping the join, I move the wait and the ping loop onto a new thread of their own. The pings still start only after the fetch ends, but the activity finishes setup and shows R.string.loading in stateText meanwhile. I still need to look at whether anything after the join touches views directly, because that code now runs off the UI thread. Whether the rest of that method relies on the join having finished also needs a look.

Tests need to pin both behaviours. For the checker, I null out the mobile and wifi network infos on the shadow ConnectivityManager and collect the answers. I wait up to 3000 ms for a second one and assert the list is exactly [false]. For the screen, I open a loopback ServerSocket that never replies and point proxy_host and proxy_port at it. A helper thread closes the socket after 10 s. The test builds MainActivity, asserts the socket is still open, so setup did not wait on it, and asserts the state text is the loading string.